Several editing actions in the structure editor are broken or missing. Placing a ring on the clicked atom or bond, and deleting or cutting the selection, fail with an unsupported-operation error instead of editing the document. Joining two bonds sometimes reconnects the removed bond's ends to the wrong target atoms, and afterwards it selects the fragment's bonds rather than its atoms. Setting the draw point also acts on the selected item instead of the item under the pointer. These actions should each work as one undoable step and leave the expected selection.

Right now `placeRing` and `eraseSelection` in `EditorActions` both just throw `UnsupportedOperationException`, so any menu or key path that reaches them fails. `setDrawPoint` reads and writes `editor.selection.selectedItem`. That looks wrong: the draw point follows the pointer, so it should belong to the hover state, `hoveredItem`. It should reposition that item when it exists and otherwise create a new `Atom` there. Probably the painting of the pointer marker reads `hoveredItem`, but I still need to confirm that.

The join-bonds path has a subtler bug. It tries two placements of the fragment (straight and half-turned), keeps one based on `minDist1` versus `minDist2`, and undoes both trials before building the real command list. After that it measures `dist11` and `dist12` from the current atom positions. Because the trials were undone, those positions are the original, unmoved ones, so the straight-versus-crossed pairing is decided from a geometry that is never used. I will derive the pairing from the same comparison that chose the kept placement. When `minDist1 > minDist2`, the first atom sits on the target's first atom and pairs straight; otherwise it pairs crossed. Encoding this as 0.0/1.0 keeps the existing comparison of `dist11` and `dist12` further down unchanged. I could redo a trial placement just to measure positions, but that repeats work and touches the document again for no gain. After the join, the selection should be the target fragment's atoms. Selection elsewhere is atom-based, so passing `getBonds()` to `setSelection` as the nodes list is probably a type mix-up, and I will pass `getAtoms()` instead.

For `placeRing`, I take the secondary handler (the object under the pointer) and return quietly unless it is an `Atom` or a `Bond`. The ring type comes from the preferences' `getCanvasMode`. I build an `AddChainCommand` with the constructor that matches the picked object, execute it, push it onto the clipboard's undo history, and then refresh and repaint. Unlike the ring tool's mouse-entered handler, this action does not create a new atom when nothing is picked. It acts only on the clicked atom or bond.

`eraseSelection` returns early when there is no selection. Otherwise it builds one `ReplaceAtomsCommand` from copies of the selected nodes and shapes, with an empty replacement list, so the atoms' bonds go with them. The description is "Cut" or "Deleted" depending on the flag. I clear the selection before executing so that nothing keeps pointing at removed objects. I copy the lists because clearing would otherwise empty the very collections the command holds. The `RingTool` input mode also needs its handlers filled in so the mode can be used at all.

Tests should pin down several things. A ring placed on an atom and on a bond should add atoms and undo in one step. `placeRing` with nothing picked should leave the document untouched. Erasing should remove the selected atoms, their bonds and shapes, and one undo should restore them. The cut and delete paths should carry their distinct descriptions. Erasing with an empty selection should do nothing. Joining two bonds should connect each end to the nearer target atom in the kept orientation and leave the fragment's atoms selected.